Several things in the main screen misbehave. Google Cast often stays unavailable because its context is read before it is ready. Coming back to the screen can leave two update loops running, so the screen refreshes twice as often. "Share app" opens two choosers one after the other. Tapping the artist name never opens the search. The album-art download leaves its network stream open. The background executor is never shut down. I want Cast to start when it can, one update loop after any pause, one share chooser, a working artist search, and streams and threads released when they are no longer needed.

Cast first. The current code calls `CastContext.getSharedInstance(this, executor).getResult()`. That overload returns a Task that the executor finishes in the background. Reading `getResult()` at once throws when the Task has not completed. On a fresh start that is the likely case, so both catches leave `castContext` null and every Cast step is skipped. I could attach a completion listener and wire up the session listeners later, but the surrounding code expects `castContext` to be set or null right after this block. The synchronous `getSharedInstance(this)` fits that better. It builds the context on the spot and throws on failure, so the existing catches and null checks still hold, and later async calls get a completed Task. PlayerActivity does the same thing and gets the same fix.

The executor then may have no work left in this class, but it is still a live single-thread pool. I change its type to `ExecutorService` so that `onDestroy` can call `shutdown()` next to where `castContext` is cleared. PlayerActivity gets the same treatment. I keep the field rather than delete it, because other uses may exist and that still needs a look.

The double loop comes from `onResume` calling `handler.postDelayed(updateTask, 150)` with no guard. A post can still be pending from `onCreate`, or from the loop rescheduling itself. In that case a second copy of `updateTask` starts and both keep rescheduling, so ticks pile up. Calling `handler.removeCallbacks(updateTask)` before the post leaves exactly one pending instance. It is also cheap when nothing is queued. It does not break the existing design, where `onResume` is the only place that restarts the loop after a display-off stop. The `handler != null` check still covers the state after `onDestroy`.

The rest are smaller bugs. The share branch calls `startActivity(Intent.createChooser(sendIntent, "Escolha um..."))` and then builds and starts a second chooser titled "Compartilhar app via...". I drop the first call and keep the second. In the album-art task, `BitmapFactory.decodeStream(url.openStream())` never closes the stream. A try-with-resources around the stream closes it even when decoding fails, and the outer catch still logs errors. `InputStream` needs an import if the file lacks one. In `openWebSearch`, the check `artistText.length() > 1000` is false for any real artist name, so the browser never opens. The intended rule is probably "not empty", so I use `> 0`.

Edge cases I consider: `getSharedInstance(this)` can still throw when Play Services is missing, and that stays covered by the catches. `shutdown()` on an idle executor is harmless. Removing callbacks only affects `updateTask`, not other runnables on the handler.

For tests, the key behaviour is the single loop. After a track shows, a pause and resume followed by about 1500 ms of running should leave the task's tick counter near one tick per 150 ms, no more than 11. Two loops would roughly double it. The playback test can read that counter by reflection and then still wait for the artist text to change. Cast availability and the single share chooser are harder to check in a unit host. They probably need manual checking on a device.